The Submit screen now waits for the backend's answer before it shows its success messages and closes, and it shows a dialog when the request is refused. The user-run tool does not keep up with this. It prints only the most recent toast, so one of two toasts that appear together is lost, and it never prints a refusal message. After Submit, the run should print every new toast and, on a refusal, the dialog's text, so the output matches what a user sees.

Right now UserRun clicks Submit and then calls printNextToast twice. That helper waits until the toast count goes past what it has already seen, then prints only ShadowToast.getTextOfLatestToast. This worked when SubMain showed its success toast on click and the backend toast came later. Now both toasts are shown one after the other in the backend callback, together with finish(). By the time the count moves, both are probably already there, so the first one is skipped and the second wait has nothing to catch. On a refusal, SubMain shows an AlertDialog, shows no toast and stays open, and the runner ignores the dialog.

I'll record the latest dialog before the click, because earlier confirm steps may have left one. Then I'll wait until the screen is finishing or a different dialog is the latest. printNextToast will go through the application shadow's getShownToasts list from toastsSeen onward and print each toast's text. ShadowToast only exposes the latest toast's text, so I'll read each toast's text through ReflectionHelpers on the shadow's "text" field. That field name still needs checking against the Robolectric version in use. If the latest dialog is new, I'll print its message. On a refusal no toast comes, so the loop simply prints nothing. SubMainTest now covers both the accepted request and the unknown unit that stays open with a dialog, so this runner is output only and needs no asserts of its own.